Copying an InpatientInfo, through its copy constructor or deepCopy(), gives a new photocopyDetails list, but the PhotocopyDetailDto entries in it are the same objects as in the source. Editing a detail on the copy silently changes the original. Copies should be fully independent, including each photocopy detail, and the doc comments should say so.

Right now the copy constructor builds a fresh ArrayList sized to other.photocopyDetails and adds each other_element as is. So the list is separate, but every PhotocopyDetailDto is shared. The Javadoc on the constructor and on deepCopy() admits this openly. This is a trap for anyone who calls deepCopy() expecting a true deep copy, as the name promises: a change to a detail through the copy shows up in the original. The fix that fits the existing loop is to add new PhotocopyDetailDto(other_element) for each element. This assumes PhotocopyDetailDto has a copy constructor that copies its own fields, as Thrift-style structs usually do. I still need to confirm that it exists and that it copies deeply enough.

Calling deepCopy() on each element would also work. I stay with the constructor to match how the outer class copies itself. The guard on isSetPhotocopyDetails() stays as it is, so an unset list remains unset. A null element inside the list would now fail in the element's constructor, and I should check whether that can happen.

Both doc comments need rewording to describe the new behaviour. A test should take a deep copy, change a detail on the copy, and assert that the original's detail is unchanged. It should also assert that the element references differ while the copied detail still equals the original.